With nine photos in the add-photo grid, the preview goes wrong. Tapping a photo opens a viewer that is missing the oldest photo, and the positions no longer line up with the tiles. The list handed back to callers also changes shape at nine photos: below nine it ends with an empty add-tile entry, and at nine it does not. The grid should still show at most nine photos and hide the add tile when full. The preview should always contain every photo, and callers should get a list whose last entry is always the add tile.

Today mList starts with a single empty string, the add tile, and addData puts each new url at index 0. When the size passes 9 it removes index 9. Going from eight photos to nine, that index is the add tile, so the tile disappears. After that, index 9 is the oldest photo. So the list's meaning depends on how many photos it holds: the add tile is the last entry only while there are fewer than nine photos.

That is the root of the bug. showPhotosViewDialog always builds the banner list from mList.subList(0, size - 1), on the assumption that the last entry is the add tile. With nine photos it drops a real photo, and the viewer misses the oldest one. getList has the same inconsistency, so any caller that strips a trailing empty entry would be fooled in the same way.

I could make showPhotosViewDialog and any other reader check whether the last entry is empty. That spreads the special case around, though. I'd rather keep one invariant: the empty entry is always last, and mList holds up to ten entries, nine photos plus the tile. addData then trims only when the size passes 10. It still removes index 9, which is now always the oldest photo, never the tile. Hiding the tile becomes a display concern. I override getItemCount on the AddPhotoAdapter instance to return at most 9, so with nine photos the grid shows exactly those photos. With fewer, the count is at most nine and the tile still shows. This probably assumes the adapter uses no header, footer or empty view that would add to BaseQuickAdapter's count; that still needs a look. The click handler's test for the add tile also needs a check, but the tile's position is unchanged whenever it is visible.

The class doc, the preview comment and the getList doc should all describe the new invariant. A test should add nine photos and check three things: the grid shows nine items, the preview lists all nine, and getList ends with "". It should then add a tenth photo and check that the oldest one is dropped, the newest sits first, and the tile is still last but hidden. clear() should go back to just the tile.